On the lottery enter-code screen, tapping the button moves straight to the registered screen. The code the member typed is never sent anywhere, so nobody is actually entered in the lottery, and a wrong or already-used code looks just like a valid one. The code should reach the server for that lottery. The registered screen should appear only once the server accepts it, and when the server rejects it the member should see the server's reason.

Today `inject` on the enter-code screen wires the button to `lottery.next()` and nothing else, so the text in the `lotteryCode` field is thrown away. The rest of the layers now have a path for this. The REST interface gets a POST to `me/lotteries/{code}/codes`, and the repository fetches the token and sends the code as a `{"code": ...}` body, returning to the main thread. The use case gets `registerCode`, which runs the call through the error handler so a refusal surfaces as an error carrying the server's reason. The use case now takes an `ErrorHandler`, so its Kodein binding probably needs updating too.

On the screen, the click should call `lottery.useCase.registerCode` with the current lottery's code and the field's text. It advances with `lottery.next()` only on completion and sends failures to a `UiEventHandler` as an `ErrorResult`. I'll fetch that handler from the injector bound to this custom view, rather than pass an error callback through `LotteryScreenSupport`. The subscription goes into `lottery.disposables` so it ends with the view. `lotteryCode` may be null, so I fall back to an empty string and let the server reject it. Empty input is also left for the server to judge. The jobs test should enter a code against the stub server and check that the registered screen follows. Ideally it should also check that a refused code keeps the member on the enter-code screen and shows the reason.